In the login phone field's text watcher in NewCheckCodeActivity, the flag that tracks whether the phone number is fully entered is named `codeComplete`, as though it were about the verification code. That misleads anyone reading the button-enable and keyboard-hiding logic. Rename it so the name says what it checks. Behaviour must not change.

The `afterTextChanged` handler on `cetLoginPhone` trims the phone text and compares its length to 13, which the comment says is the length of a phone number with separating spaces. It stores the result in `codeComplete`. That flag is combined with a check that `cetLoginCode` has at least 4 characters to give `isAllNotEmpty`. When the flag is true, the handler clears focus and hides the soft keyboard for the phone field. The variable describes the phone, not the code, so `phoneComplete` is the honest name. A reader could easily confuse it with the `>= 4` code check on the same line.

This is a pure rename. The 13-character comparison, the `>= 4` code threshold and the focus and keyboard handling stay exactly as they are. The variable is local to this method, so no other code is affected. The related activities are getting the same kind of naming cleanup, so this keeps them consistent. There is no behaviour to test beyond confirming that the file still compiles.